The playlist manager calls the loader with old method names (read, write, isFailed), but the shared loader API now uses load, save and hasFailed. So this manager no longer matches the other playlist managers and will not compile. It needs to follow the renamed loader methods.

Right now this manager calls playlistIo.read(this, filename) when it loads and playlistIo.write(this, filename) when it saves. After loading, it gives up and returns null if isCancelled() or isFailed() is true. The other playlist managers are moving to one naming scheme on the loader: load, save and hasFailed. Because of that, these three calls probably no longer match the methods on the loader. The fix is a straight rename of the three calls. I won't add any adapter or alias, since the other managers call the new names directly. Their logic stays the same.

The start time is still read before loading, so the age is still measured from when the read began. The cancelled-or-failed check still returns null. The save path still sets SAVED afterwards. Other call sites on playlistIo, such as the timestamp or the playlist getter, still need a look to see whether they were renamed too. A test should check that a failed load returns null and that a save ends in SAVED.